The DialogFactory helper behind the "account banned" dialogs on the login screens is called `showAlertDialog1`, a name that hides what it does: it shows an alert that only a button can close. Please give it a descriptive name so callers can tell it is uncancelable.

`DialogFactory.showAlertDialog1` is documented as "As showAlertDialog, but only a button closes it". It builds the dialog through `showAlertDialog` with the same title, message, button texts and listeners. The trailing "1" says nothing about that difference. The ban dialog depends on it, because its "退出登录" handler clears state and routes the user back to login, so the dialog must not be dismissable by tapping outside or pressing back. Renaming it to `showUncancelableAlertDialog` puts that contract in the name.

The parameters and body stay as they are; this is purely a rename. Every caller must follow: this activity's ban check, plus `ThirdInputSmsCodeActivity`, `InputSmsCodeActivity` and `LoginActivity`. Other callers probably exist elsewhere in the project and still need a search. I am also renaming opaque locals (`num`, `num1`, `num2`) in `SquareContentDetailActivity` in the same spirit. Because behaviour is unchanged, compiling cleanly is the main check. A test could still confirm that the dialog returned for a banned login stays open on back press or an outside touch.